The device base class stores the TG attribute in a field called `group`, but the value is really the device's codeset id, such as "T1234". The air-conditioner config and the new codeset engine also need things from the base class that it does not provide. They need a codeset descriptor, a toggle position shared by ZipIR functions, and a quick check for whether a device has a given function. They also need to know whether reading the function list finished cleanly. Finally, each device kind needs a way to read its own stored state when a device is loaded. Without these the AC and codeset code cannot build on the base. Stored XML must stay compatible.

Today BaseDevice reads and writes the TG attribute into a public field named `group`. Its constructors also fill that field from their `folder_name` argument. When reading, a missing TG becomes "". When writing, a null `group` is turned into "" before the attribute goes out. The tag's own comment still calls it a group name. The new codeset code treats this value as the codeset id, and AirConDeviceConfig keeps a `codeset` copy of it. I am renaming the field to `codesetId` and updating the comment in BaseDeviceTags. The attribute stays TG, so existing saved devices read back unchanged. I don't want to keep `group` and add a second field or getter beside it. That would leave two names for one value, and the misleading one would still be the field everyone touches. Any other references to `group` in the project still need a look and updating.

AirConDeviceConfig already assigns `this.descriptor` and stores the result of `readFunctions` in a boolean. It also relies on a `readDeviceState` step that runs after the base attributes. BaseDevice has none of these. `readFunctions` returns void and swallows exceptions. I'll make it return whether the whole loop ran without an exception. The false case still keeps the entries read before the failure, as its comment promises. So a caller learns that the list is partial, and nothing that was already parsed gets thrown away.

For the descriptor I'm adding a public `byte[] descriptor` to the base, defaulting to null. Air conditioners keep it in their DSP element. I'm putting it on BaseDevice rather than only on the AC config because the AC config already writes to it through the base. The codeset library probably wants to reach it without caring about the subclass. Next to it goes a package-private `functionToggleIndex`, the toggle position shared by all functions of a ZipIR code set. Keeping it on the device, not per function, is what makes it shared.

Loading is the other gap. `readDevice` currently sets success as soon as `readAttributes` returns. I'm adding a public `readDeviceState(XmlPullParser)` hook and making `readDevice` return its result after `readAttributes`. A plain IR device keeps nothing extra, so the base version just returns `xp != null`, which is always true at that point. Plain devices therefore behave exactly as before, and the AC config can take over its own DSP/EXP handling. This replaces the empty `readExtra`/`writeExtra` overrides the AC class has been carrying.

I'm also adding `hasFunction(int)`. It is null-safe and returns false when `functions` is null rather than throwing. That lets the engine ask whether a codeset supports a key before looking it up.

Tests should pin down a few things. A TG value round-trips through `codesetId`. A missing TG reads as "", and a null `codesetId` writes as an empty TG. Both constructors put `folder_name` into `codesetId`. `readFunctions` returns true on a clean list. It returns false when the parser throws partway, and the functions read before the throw stay. `hasFunction` is false for a null map and for an absent id, and true for a present one. A plain BaseDevice's `readDevice` still succeeds on valid input.